Earning requests take their user_id from the accessor named for the base URL. The value is the device id, but the call reads as if the base URL were the user id. The user id should have an accessor of its own, so the request code says what it sends.

Right now UrlRequestConfigurator builds the earning URL as baseUrl, then "?app_id=YOUR_APP_ID&user_id=", then the result of Config.getBaseUrl(). The value under that accessor is really the device id, so the code reads wrong. EcpmUploadAction also calls Config.getBaseUrl() for its androidid parameter, and probably other callers do too. Renaming getBaseUrl would ripple through all of them.

So I'll add a small accessor to Config that returns getBaseUrl(), with a comment saying it is the same device id. I'll point UrlRequestConfigurator at it and leave the other callers alone. Because it only delegates, the cast behaviour stays the same: a non-String initializer result still throws. A test should pin the output URL, for example baseUrl ".../event/x", user id 7 and params {page=2} giving ".../event/x?app_id=YOUR_APP_ID&user_id=7&page=2". It should also check that user_id equals the getBaseUrl value.